HomePresenter currently gets its navigator by casting the host activity to com.welnezo.core.navigation.Navigator during injection. This breaks whenever the activity does not implement that interface, and it couples the presenter to its host. Home should navigate through the navigator the component already provides.

Right now the injection code builds HomePresenter with instance.requireActivity(), cast to com.welnezo.core.navigation.Navigator, plus searchScreenProvider. The cast is unchecked at compile time. If the activity hosting the home screen is not a Navigator, injection fails with a ClassCastException. The presenter also ends up tied to whatever activity happens to be hosting it, not to a navigation abstraction. Calling requireActivity() inside an injection method also assumes the fragment is already attached when injection runs.

My fix is to pass the `navigator` reference that is in scope in this method, the same way searchScreenProvider is passed. I still need to confirm that `navigator` is of type Navigator and is scoped sensibly for the home screen. If it is activity-scoped, behaviour should match what we have today, just without the cast. The HomePresenter constructor itself probably stays the same. A test should inject the home fragment under an activity that does not implement Navigator and check two things: injection succeeds, and the presenter navigates through the provided navigator.